When a command list cannot be parsed, or the run throws partway through, the progress step does not record a failure. The exception is only logged at info level and the user is not shown it. These outcomes should count as failures, be visible to the user, and keep the resume file so the run can be resumed.

In startProcess, MainPanelController.success is set only from ShellUIScriptRunner.processSteps when the list parses. If parsing fails, success keeps whatever value it had before, which could be true from an earlier run, and the close-or-delete logic that follows may then delete the resume file. If anything throws, the catch only calls logger.info(ex.toString()). The stack trace is lost, nothing is written to tarea1, success is not set, and the resume file is probably never closed. I will set success to false in the new else branch so the existing on-failure path keeps the file. In the catch I will log at error level with the exception, append the message to tarea1, set success to false, and call ResumeFile.closeResumeFile(), which closes the file without deleting it.

For the test, I will set success to true beforehand and then run startProcess with a truncated XML list such as "<commandlist><Step>". The test should assert that success ends up false and that the resume file still exists. I have not confirmed whether a parse error like that takes the else path or the catch path, so I need to check. Either way, the asserted outcome is the same.